Callers of the search domain model have to write `SearchTarget.TextTarget` and `SearchTarget.ObjectTarget`. The suffix repeats the parent name and reads awkwardly next to the cleaner naming the mapper layer is moving to. The two cases should be `SearchTarget.Text` and `SearchTarget.Object` everywhere, including the recent-search content mapping. Stored recent searches must keep converting exactly as they do now in both directions. An unknown stored type must still fail with a mapper failure that names the object mapper and the type property. This is purely a naming cleanup.

`RecentSearchContentMapper.toData` switches on the `SearchTarget` case and hands off to one of two nested mappers. `TextContentMapper` copies `query` both ways. `ObjectContentMapper` copies `id` and stores the type through its `string` property. When reading back, it resolves the type with `RecentSearchType.fromString`. A null result becomes `Failure.MapperFailure(ObjectContentMapper::class, SearchTarget.ObjectTarget::type)` on the left. Every one of these spots names the old subtype: the `when` branches, the `Mapper` type parameters, the constructor calls and that property reference. All of them have to follow the rename, or the file stops compiling once `SearchTarget` itself is renamed.

I am doing a straight rename rather than leaving deprecated aliases. Kotlin does not let me declare a typealias nested inside `SearchTarget`, so aliases would have to live at top level. That would leave two spellings in circulation. The surrounding mapper work is already settling on one vocabulary, `Failure` and `toData`, so a clean cut is more consistent. `Object` is a legal name here because the Kotlin keyword is lowercase. Inside `SearchTarget`'s own body, though, an unqualified `Object` could probably read confusingly next to Java's `Object`, so I will keep references qualified as `SearchTarget.Object`.

The `when` in `toData` is an expression, so it stays exhaustive after the rename. If any case is missed, the compiler will flag it. Beyond this file, the `SearchTarget` declaration and every caller and test that constructs or matches on these cases still need a look and an update. Tests should pin down the behaviour that must not change. A text target must round-trip its query. An object target must round-trip its id and type through the type's string. An unrecognised type string must yield a `MapperFailure` that carries `ObjectContentMapper` and the `type` property of the renamed class.